Opening a leave application that has an attachment group number crashes the screen instead of displaying it. Also, a form can pass validation without any leave type chosen. Forms with attachments should display normally, and submission should be refused with a prompt until a leave type is picked.

When the fragment fills in an existing leaveApply, it reads getAffixGroupNo(), and if that value is non-null and non-empty it deliberately throws a NullPointerException. Any form carrying an attachment group therefore crashes the fragment rather than showing. I drop the throw and leave the branch as a commented no-op, so these forms render like any other. I keep the check rather than deleting it outright because it marks where attachment handling would go. Whatever else reads the attachment group later probably needs a look to confirm it tolerates the value.

In the submit validation, checks run in sequence: agent employee number empty, agent equal to empNo. Nothing rejects a missing leaveType, so isPass can become true with it null. I add a branch after the agent checks that shows "请先选择假别" when leaveType is null, before isPass is set. Tests should cover a form with a non-empty affix group loading without an exception, and submitting with no leave type showing that toast and leaving isPass false.